When assignments are exported to a Primavera table, the remaining start and remaining finish columns hold each other's values. The remaining finish lands where the remaining start belongs, and the reverse. Importing tools and users reading the export then see remaining spans that run backwards. Each column should carry its own date.

In AssignmentRowWriter, the row is built from the task's remaining span, which comes from createRemainingSpan. That span's end is written into row[25] and its start into row[26]. The columns around them are ordered start before finish: row[24] is actual finish, and row[27] onward goes START and then the next assignment date. So row[25] is probably remaining start and row[26] remaining finish, and the current code has the two getters crossed. I'll swap them so row[25] gets getStart and row[26] gets getEnd. I'll confirm the column order against the header or field definitions for this table before relying on it.

I'll keep the single computed DateRange and only change which end goes to which slot, since nothing else is wrong. A test should export an assignment whose task has a remaining span with distinct start and end dates and assert that column 25 holds the start and column 26 holds the finish.